The ParseUtils helper that pulls a number out of a string crashes when the string is empty or has no digits. PDF parsing then aborts on such input. It should quietly give 0 for these cases and keep returning the first digit run otherwise.

The helper reads `val.charAt(0)` before it looks at the length, so an empty string throws an index exception at once. The skip loop then advances `j` and reads `val.charAt(j)` in the same step, without checking whether `j` has reached `strlen`. So a string made only of non-digits runs one past the end and throws too. Even if those reads were guarded, `strnum` would stay empty and `new Long("")` would fail with a number format error.

I want to keep the existing scan as it is rather than wrap the whole thing in a catch block. A catch would also swallow real problems and would hide which case failed. So I guard the first read and the read in the skip loop with a length check, using a space as a harmless non-digit filler. Then I return 0 when no digits were collected. The digit loop already checks `++j < strlen`, so it needs no change. A minus sign is still ignored, as before.

Callers that might have relied on the exception are probably worth a look. Tests should pin down the following: an empty string gives 0, a string like "abc" gives 0, "ab12c" gives 12, and a plain "7" gives 7.